The coupon list screen's view model no longer builds against the reworked context provider and global state helper, whose token and logged-in user data are now read as properties rather than getter calls. The stay-length limit message also has a malformed string template next to the Korean suffix. Both need fixing so coupons load and the limit text reads correctly.

Right now `doFlowLoadCouponList` gets the auth token through `contextProvider.getToken()`, and after a successful load it updates the coupon count through `globalVariableHelper.getLoginUserData().value`. The provider and helper now expose these as properties, and call sites elsewhere, such as the profile edit view model, already read `contextProvider.token`, so I switch to `contextProvider.token` and `globalVariableHelper.loginUserData.value`. The flow itself stays the same: with no token, nothing is requested and the LiveData keep their old values, and the user record's `coupons` count is still set and pushed back through `changeUserLoginData`.

The stay limit text is built as "$min ~ $max일 투숙 시 사용 가능". Kotlin identifiers may contain Hangul, so the template probably reads `max일` as one name instead of `max` followed by the suffix. Wrapping it as `${max}` fixes that. `$min` is followed by a space, so it is fine as is. A test should check that min 3 and max 5 give exactly "3 ~ 5일 투숙 시 사용 가능", and that a null token makes no API call.